The ad services symbol processor writes the AdProviderServicesModule even when some annotated classes fail validation. It then also returns those same classes as deferred, so they end up in the module while still pending. Generation should wait until every annotated class validates, so the module is never built from incomplete symbols.

Today `process` bails out only when there are no annotated classes. Otherwise it builds the provider list from classes that come from a source file and writes AdProviderServicesModule. Only at the end does it return `annotatedClasses.filterNot { it.validate() }` as deferred. The existing comment admits the flaw: invalid classes are handed back for another round even though the module already lists them. A later round would then either regenerate the file or work from types that were unresolved when it was written.

I'll make it all-or-nothing. After the empty check, if any class fails `validate()`, I return every annotated class and write nothing. Skipping just the invalid ones would produce a module missing providers, which is worse. Once that early return is in place, the final filter always yields an empty list. I'll update its comment to say nothing is deferred. A test should check that a round with one unresolved class writes no file and defers all classes, and that the module appears once everything validates.